The GL render thread behind our wallpaper engine keeps three flags whose names do not match what they do. The one called sizeChanged actually holds a pending render request, requestRender actually marks a pending size change, and releaseEglContext actually means queued events are waiting. The engine's class comment has to warn readers about this mapping, and anyone touching the thread or the engine can easily set the wrong flag. The flags should be named for what they do, and the warning comment should no longer be needed. Rendering behaviour must not change.

In the GLThread loop today, the draw gate is `h > 0 && (sizeChanged || renderMode == 1)`, so sizeChanged decides whether a frame is drawn: it is the render request. Inside that gate, createEglSurface is taken from requestRender, so requestRender is really the size-change flag. When EGL starts after tryAcquire succeeds, sizeChanged is set to true, which forces one draw pass. releaseEglContext, when set, makes the loop skip drawing, clear the flag and run queued events with zero width and height, so it is really "events waiting". On the engine side, requestRender() sets sizeChanged, and queueEvent sets releaseEglContext. The names are swapped, and the engine's class comment documents the mismatch.

I want a pure rename with no change in logic. I swap the names of sizeChanged and requestRender in the declarations and rename releaseEglContext to eventsWaiting. Both swapped fields start as true, so their initial state does not change. I could instead leave the fields alone and swap how they are used, but that touches the same lines and is harder to check. Renaming the declarations and every use keeps each read and write on the same underlying flag. In the loop, the gate then reads requestRender, createEglSurface takes sizeChanged, and both are cleared. EGL start sets requestRender, and the comments follow the new names.

On the engine side, onSurfaceChanged sets both flags, so it behaves the same after the rename. requestRender() must set the field requestRender, and queueEvent must set eventsWaiting. The engine's class comment about the swapped roles can then be deleted. The public method requestRender() and the field now share a name, which Java allows, but I should keep that in mind when reading it. Other parts of GLThread beyond the loop, and any subclasses or other callers that touch these public fields, still need a check so that nothing keeps the old meaning.

Tests should pin down that nothing changes in behaviour. In a render mode other than 1, the thread should draw only after requestRender() or onSurfaceChanged is called, and once right after EGL starts. In mode 1 it should draw on every pass. A size change through onSurfaceChanged should set createEglSurface. A queued event should run on a pass with zero size and clear the events flag.